Posting a timeline entry with photos or a video misbehaves when the upload fails. Today the entry is still saved as if the upload had worked, and the spinner gives no sign of the failure. After such a failure, trying again can send the same photo twice. If video compression throws, the progress HUD stays on screen. A failed upload should close the HUD, show a short "上传失败" style message and not save anything. The user's retry should then send each photo exactly once. This matters because unreliable networks are common, and broken or duplicated posts reach other parents and teachers.

In the handler, the upload callbacks for message 1 (video) and message 3 (images) delete the compressed copies and then call Save with listFullCloudFile. They never look at the success flag, so a failed upload still goes on to Save. I will keep the cleanup where it is, because the comments say the compressed files go away whatever the outcome. Right after the cleanup, when success is false, I will dismiss the matching HUD (hud or hudStartUpload), show a centered toast ("视频上传失败" or "图片上传失败") and return before Save. I am not adding a separate error path, because the callback is already the single point where the outcome is known.

The duplicate photo comes from listFile. It is a plain ArrayList that the image thread and the compression callbacks append to in completion order, and it is never emptied. A second send after a failure appends the new compressed paths to the old ones, so the upload started on message 3 sends the photo again. I will clear it at the start of the image branch, before the compression thread starts. Writers from different threads touch it, so I will also wrap it with Collections.synchronizedList. The field stays final and keeps its type, so the callers do not change.

On the video path, the retriever that supplies the thumbnail frame is never released. I will release it once I have the width and height, before compressVideo runs. The try block only catches URISyntaxException, and I also need to handle IOException from this path, which comes from the release call. In that case the HUD is still up and nothing posts message 1, so the user sees a spinner forever. I will widen the catch and dismiss hud there. Whether that dismiss needs to run on the UI thread still needs a look.

The compose test should point the host at an unreachable address and press send. It should then wait for a toast other than the "请选择班级或学生" prompt, restore the host and send again. It should confirm that the activity finishes, which means the photo was uploaded once and Timeline/Add went through.